Custom views such as DotsIndicator read their XML attributes through a hand-kept holder of styleable id arrays in app.inject instead of the arrays the resource compiler already generates. The views should read their declared styleables directly so attribute indexes can't drift from the declarations.

DotsIndicator's readAttributes calls obtainStyledAttributes with StyleableIds.dotsIndicatorAttrs, then reads colors by raw index, starting with getColor(0, Color.WHITE). That array lives outside the view and probably mirrors a declare-styleable entry by hand. If its order or contents ever differ from the XML declaration, index 0 reads the wrong attribute without any error. The file already imports ru.cynetro.chitaigorod.R, so I can pass R.styleable.DotsIndicator and drop the StyleableIds import. I'll keep the numeric indexes and not switch to the named R.styleable.DotsIndicator_* constants in this pass, which keeps the change small. That is only correct if the generated array orders the attributes the way the old array did, and I still need to check that.

The same swap applies to ProfileShortcutView, ProductView, HeaderSpecialOfferView, StatefulMaterialButton, EmptyView, ProductBuyButton and StatefulImageButton. Where a file lacks the R import, I add it. Comments that name the old array need updating too; StatefulMaterialButton's still mentions statefulButtonAttrs. Once no callers remain, StyleableIds can probably go. A test should inflate DotsIndicator from XML with explicit colors and confirm the dots use them, and that the fallback is Color.WHITE when the attribute is unset.